When the in-app web view hits a page whose certificate fails validation, it shows a dialog that lets the user continue anyway. Such pages should never be loaded, with no prompt or option to override. Continuing sends the page's traffic over a connection that failed validation.

Right now `onReceivedSslError` in `FragmentWebViewClient` builds a continue/cancel dialog through `showContinueCancelDialog`. It uses the `Commons_SslWarning` title and `Commons_SslWarningsHeader` message. The continue button calls `handler.proceed()` and the cancel button calls `handler.cancel()`. So whether a failed-certificate page loads depends on what the user taps. I could keep the dialog and change its wording or default button, but any remaining continue path leaves the override in place. So the handler should call `handler.cancel()` straight away, with a short comment explaining why.

The edge case is that the user no longer gets any explanation, so the page probably just fails to load. I'll consider whether some error view is needed. After this, `showContinueCancelDialog`, the `DialogInterface` import and the two string resources may have no other users. That needs a check before removing them. A test should confirm that an SSL error leads to `cancel()`, never to `proceed()`, and that no dialog is shown.